Video play recording from the client does not reach the youth Netdisk app. The intent targets the package "com.baidu.netdisk.youth", but its NetdiskService and NetdiskJobService class names still carry the old "com.baidu.netdisk.service" prefix. The recordPlay call should be delivered to the youth app's services.

Right now recordPlay builds an explicit intent whose ComponentName pairs the package "com.baidu.netdisk.youth" with the class "com.baidu.netdisk.service.NetdiskService". It then calls ContextKt.startService with the same package and "com.baidu.netdisk.service.NetdiskJobService". The package name is already right, but the classes sit under "com.baidu.netdisk.youth.service" in the target app. So the explicit component probably fails to resolve, the error goes to ServiceErrorHandler, and the LiveResultReceiver never gets a result. The fix is to change both class names to the youth prefix. The action, category and extras keys stay as they are, including "__java.lang.String__url", since the receiving side probably still reads those keys.

This is not a fault in this one file. VideoPreviewServiceImpl, VideoMarkServiceImpl, CloudImageService2 and RemoteMediaLibraryService need the same rename. The last two also need their package changed from "com.baidu.netdisk". I should probably pull these strings into one shared place, but I'll keep the edit small and consistent with the other callers. A test should check that the intent's component and the startService arguments name the youth package and the youth-prefixed class names.